The laundry job tests drive the app through their own helper, which mixes laundry-specific shortcuts with general chores: resetting the app, logging in by SMS, waiting for conditions, reading text, catching started activities. Other job suites need the same chores and would have to copy them. Cleanup of global state is also scattered: single tests undo a forced location or a faked Alipay answer in their own teardown, and forgetting one leaks into the next test. I want one shared way to drive the app that every job test uses, whose reset leaves no state from an earlier test.

Today the laundry tests call `Ylx.reset`, `Ylx.login`, `Ylx.waitFor`, `Ylx.waitEquals`, `Ylx.text`, `Ylx.nextIntent`, `Ylx.next` and `Ylx.idle`. None of these is about laundry. Next to them sit calls that do belong to laundry: `Ylx.home`, `Ylx.open`, `Ylx.busy`, `Ylx.addContact`, `Ylx.rvRow`. Two suites also keep an `@After` just to undo global state. The home test clears the `beststore.location` system property, and the order-detail test calls `PayTask.setAnswerPaid(false)`. Each suite has to remember its own leftovers, and a new suite that forgets one inherits state it never set.

My plan is to move the general chores into one driver in the base test package. That is `com.ixvoro.android.beststore.AppDriver`, next to `TestBackend`. The laundry helper keeps only laundry navigation. `AppDriver.reset` takes over the per-test undo work, so the forced location and the Alipay answer go back to their defaults together with the rest of the session. With that, the `@After` methods and their imports can go. I could have moved `Ylx` up as it is. I don't, because that would drag laundry screens into a package every feature uses.

While renaming, I make the names say what the helpers do. `smsLogin` instead of `login`. `waitUntil` instead of `waitFor`. `started` for the intent of a launched activity. `settle` for running the looper until idle. The order-detail test presses the alert's confirm button through `ShadowDialog.getLatestDialog()` and a view id. That becomes `answerAlert(true)`, so tests no longer depend on the dialog's layout. This also lets that test drop its imports of `R` and `ShadowDialog`.

Other files must follow. The cart, to-home order and order-detail suites move to the same calls, and `Ylx` loses the general methods. Any suite I don't convert needs a look, because it will stop compiling. The tests should behave exactly as before. Some checks still need to hold after the change. The home test must still see 杭州市 when the suite before it forced a location. After a test that set `setAnswerPaid(true)`, payment from the detail screen should again open `OverSeaPaymentFailureActivity`. Cancelling through `answerAlert` should still show 已取消 and hide the to-pay container.